The generated page classes each give a different name to the local aliases for formRoot.attr and formRoot.node inside buildRef. This page uses this_attr and this_node. Others use thisA/thisN, section0/sect0, or Attr/Node, where the array variable even shadows its own type name. Reading across pages and comparing them is harder than it should be, and every reviewer has to learn a new spelling for the same thing. I want these locals to carry one consistent name on every page: attr and node. The behaviour of buildRef must stay exactly as it is.

In this page's buildRef, formRoot.attr is put into a local called this_attr and formRoot.node into one called this_node. Every attribute access after that goes through this_attr. It sets constant expressions on slots 230 through 235. It wires indexed references into table 266 keyed by attribute 16 for slots 237, 239, 243 and 246. It adds negations of attribute 21 on 240, 244 and 247, and a string-length-plus-one on 241. It attaches a DateOk restriction to 243 and sets observer lists. As far as these lines go, this_node is declared and never read. The last two statements use subNode directly and do not depend on either alias.

Nothing here is broken at runtime. The trouble is consistency across the page classes. Sibling pages use thisA/thisN, section0/sect0, and Attr/Node, and the Attr/Node pair shadows the Attr type inside that method. The code is identical in shape from page to page. Only the alias spelling differs, and that hides the sameness and makes pages harder to diff against each other. So I'm settling every page on attr and node, which are the plain lowercase forms of the fields they alias.

I could drop the locals entirely and write formRoot.attr[...] inline. That gives longer lines and an extra field dereference on each line, and it departs further from how the other pages are laid out. Another option is a shared helper, but that would change structure rather than naming. The narrow fix is to rename the two locals and every use of them, and leave every index, expression, observer list and comment untouched. The existing comments talk about attribute numbers, not the variable name, so none of them need rewording here. In one sibling page a comment does mention thisA[16] by name, and that one has to follow the rename.

Shadowing is the edge case to watch. Calling the local attr means that, within this block, a bare attr refers to the array. If the class or a superclass has a field named attr, it is hidden for the rest of the block. Every use here went through this_attr, so nothing that used to reach a field now silently reaches the local or the reverse. The same reasoning covers node, which still goes unused after the rename and costs nothing. The enclosing bare braces around the body stay as they are. I also have to catch every occurrence on the long restriction line for 243: two VariableAttr reads and the ActionAssign target. A missed one would simply fail to compile, which at least makes that mistake loud.

The other page classes need the same treatment, each from its own old spelling. Their loop variables and child arrays, such as j or E, stay as they are, since only the two aliases are in scope. Any generator or template that emits these pages should probably be checked so it keeps producing attr and node. That still needs a look.

For testing, buildRef should leave formRoot's attributes in the same state as before. That means the same expressions, observers, decimals and restrictions on the same slot numbers, and the same setExpr values for subNode 0 and 1. Comparing observer wiring for 237, 239, 243 and 246, and triggering the 243 restriction with a non-empty value that DateOk rejects, would confirm nothing shifted. A compile of every touched page is the main guard against a missed reference.